Screens use the shared loading view through a mix of overlapping calls for the same two actions: reset, hide, hideLoading, dismissLoading and showContent to clear it, and showError or showRetFailed to show a failure. Sibling APIs have drifted the same way. The pick-@-user screen should use the single agreed way to clear the loading view and show a failure with a retry, so all screens behave alike and keep compiling.

In this activity, `loadGlobalAd` calls `loadingView.reset()` before setting up the toolbar and adapter. The request callback's failure path stops the refresh spinner and calls `showError(id)` with a retry listener that reruns the load for the same `groupId`. On success with data it fills the adapter and calls `showContent()`. Otherwise it calls `showError(model.getRet())` with the same retry. All of these collapse onto the two calls the other screens are moving to: `dismissLoadingView()` to clear and `showFailed(code)` to fail. I keep the single-argument form of `showFailed` here, as `HomeHotFragment` does, rather than the `(false, code)` overload. The retry listeners stay as they are.

The request object's method also changes, because the request class's naming is being reworked across the project. This screen's fetch becomes `dataLoader.disbandGroup(groupId, ...)`. That name is unclear for a call that loads @-able users, so I should confirm it really maps to the intended endpoint. The success branch still calls the loading view without the null guard the else branch has; that is worth a separate look. A test should check three things: a failed request shows the failed state with the given code, the retry reloads with the same `groupId`, and a successful load with data populates the adapter and clears the loading view.